Several methods in EventTracker use local variable names that hide what they hold: `temp`, `count`, `str`, `stuff`, `pid`, `ssent`, `pfend`, `fend` and `oldKeyIds`. The worst case is `count`, which is really a yes/no switch for whether an event needs a new pending message. Anyone reading the batching, store-writing or replace logic has to work out each variable's role from how it is used. These locals should carry names that say what they are, so the code is easier to review and maintain. Behaviour, stored data layout and message handling must stay exactly as they are.

EventTracker has grown a set of throwaway local names that no longer match their jobs. In registerEvents the attribute name is called `temp`. In both event-queuing paths, the normal `messages` vector and `priorityMessages`, an int called `count` starts at 1. It drops to 0 when the loop finds a pending message that still has room: `MAX_MESSAGE_LIMIT - msg.length > jlength`, `msg.attempts < 99`, and not yet sent. The later branch then appends to that message instead of starting a new one. The name suggests a tally, but nothing is counted, and in the store-writing method `count` already names the `int[]` pulled from `batchedCounts`. That reuse makes the code harder to scan.

The store code is the hardest to read. When the batched counts are written, a 4-byte buffer called `pid` holds the payload length, and one called `ssent` holds the count. Neither is a process id or a sent flag. The one-byte record added when the store is empty is called `stuff`, though the comment above it already calls it a placeholder that `setRecord(1, ...)` overwrites. On the read side, the key read back is `str`. I want these to line up with the layout comment, which reads length, payload bytes, count: `payloadLen`, `payload`, `countBytes` and `placeholder`. Then the write and read sides can be checked against each other by eye.

For the flag I rename to `needNewMessage` and keep it an int with the same 1 and 0 values and the same `== 0` test. Making it a boolean would read better. But it would invert or reshape the condition, and I want this pass to be pure renaming, so a reviewer can confirm that nothing changes in meaning. The removal code after a send follows the same approach. `pfend` and `fend` become `first`, since each is just the vector's `firstElement()` being removed. The two declarations sit in separate branches, or in a separate method, so they don't clash. In replaceAll, `oldKeyIds` is the index of the current match, so `keyIndex` fits. I leave the uppercase parameter names alone, because changing them is a separate style question.

Renames in Java can still go wrong through shadowing or collisions. I need to confirm that `payload` does not already exist in the scope of the loading loop in loadFromStore. In the writing loop `payload` already exists as the key, which is exactly why the length buffer becomes `payloadLen`. I also need to make sure `placeholder`, `countBytes` and `attribute` don't shadow fields of the same name. In registerEvents the statement order and the `&` operator stay exactly as they are, because I am not changing behaviour here. The null handling around `indexOf` deserves its own look later.

The same kind of tidy-up is happening in the request-sending classes. There, casts to `OutputConnection`, `InputConnection` and `ContentConnection` go away, and `tmp` becomes `chunk`. There is also the bit buffer in ServerConfig. Nothing in EventTracker depends on those edits, so this file can change on its own.

Since nothing should change in behaviour, tests should pin current behaviour rather than anything new. Saving batched counts and loading them back should give the same payload-to-count map, with the byte layout unchanged. Queuing events should fill an existing message until the length limit or the 99-event cap, then start a new one, and this should hold on both the normal and priority paths. After a successful send, the first pending message should be removed. replaceAll should still handle no match, adjacent matches, and a key at the very end of the string.